The pictures attached to a question's analysis never show up. When a question's analysis has images, the grid of image cells appears, but every cell stays empty. It shows neither the picture nor the launcher-icon placeholder. Users who rely on illustrated explanations see blank squares instead. Each analysis picture should load into its own cell of the grid, with the placeholder visible right away while the real image arrives. A regression test should confirm that a cell ends up with a drawable once the analysis is bound to a question.

In SolutionAnalysisLayout, the grid adapter GvAdapter inflates item_analysis_gv for each row. It then builds a Glide request with the picture's url and the ic_launcher placeholder, and returns the view. The request is never given a target. Without into(...), Glide starts nothing, so the ImageView with id tv_ad_image in the row keeps no drawable. Even the class comment admits the row view is returned unchanged. That accounts for the empty cells.

The fix is to end the chain with into() on that row's ImageView, found through view.findViewById(R.id.tv_ad_image). I could set the placeholder by hand with setImageDrawable and then load separately, but that repeats what Glide already does. Using into() lets Glide handle recycling, so a reused convertView drops its old request. It also shows the placeholder at once. I'll also update the adapter's comment so it no longer says the view is unchanged.

For the test, I'll build the layout on the activity the existing tests already use, through screen(). I'll give it a SolutionWrapper with one RichText picture and one KnowledgePoint, since setModel probably reads knowledges too, and call setModel with topic(2) and a question id string. Then I'll fetch the gv_img_analysis GridView, ask its adapter for the first view, and assert that the tv_ad_image ImageView has a non-null drawable. The url points at a loopback port that should refuse connections, so no real image arrives. What the assertion pins down is that the placeholder is set synchronously by into(). That keeps the test off the network and deterministic. Before the fix, the drawable would be null.

The layout probably registers itself with EventBus, because the test's cleanup needs to unregister it. If it stayed registered, later tests could see stale subscribers or a "subscriber already registered" failure. So the test unregisters the layout at the end. The test needs imports for GridView, ImageView, RichText, KnowledgePoint, SolutionWrapper, Collections, EventBus, and assertNotNull.